The blocking confirm dialog gets out of its wait by throwing an exception out of the thread's message loop. This is fragile. The looper is left in a loop it never finished, later loops on that thread may misbehave, and the dialog probably does not work under a test runner that drives the main looper itself. The version-update prompt relies on this dialog, and tests need to click OK or Cancel and see the app go on.

The dialog should still block until the user answers, then return cleanly with the result, without wrecking the thread's looper.

Today show() builds a Handler whose handleMessage throws UnblockException. Each button sets result, dismisses the dialog and sends that handler an empty message. show() then calls Looper.loop() and catches the exception to get out. The exception unwinds through the looper's own dispatch code, so the nested loop never ends normally. I'd rather not depend on that, especially where the looper is paused and driven by the test, as with Robolectric. The new-version tests there open the dialog, click a button, and expect a download or a process kill to follow.

My plan is to stop calling Looper.loop() and pump the queue myself. I get Looper.myQueue(), call MessageQueue's hidden next() through reflection, and hand each message to its target's dispatchMessage. I loop while result is still null. Because the button handlers set result themselves, the Handler, the throwing exception class and the sendEmptyMessage calls all go away. The Handler import goes too. If next() returns null, the queue is quitting, so I return with result still null and the caller gets no answer. Any reflection or dispatch failure is wrapped in MobileException instead of being swallowed.

There are things to watch. next() is a hidden method, so whether it can still be reached on the device API levels we target needs a look. Pumped messages are not recycled the way Looper.loop() recycles them, which is probably harmless. A test should show the dialog, click the positive button and check that the code after show() runs with Result.OK. It should also click the negative button and check CANCEL, covering both the forced and unforced exit paths.